The review widgets, starting with CustomEditText, route their null and uninitialized-view checks through a helper imported as `d.d.b.j`, whose methods are just `a` and `b`. Nobody reading the code can tell which check is which without opening the helper. The same overload `b` means both "this property was never set" and "this argument is null". The code should call the standard Kotlin runtime checks, whose names say what they do, and keep the same behaviour. Other review classes (AddDishItemView, LabelLayout, ReviewUploadPhotoAgent) have the same problem and need the same treatment.

CustomEditText guards every access to its four view fields (`clearView`, `dividerView`, `editView`, `titleView`) with a null check that calls `j.b("mClear")`, `j.b("mEdit")` and so on. It also calls `j.a(context, "context")` or `j.a(view, "findViewById(...)")` after each `getContext()` and `findViewById`. The setters and the TextWatcher/OnClickListener callbacks start with `j.b(param, "name")`. So `j.b` is overloaded. The one-argument form reports a property that was used before it was set. The two-argument form rejects a null parameter. `j.a` checks that an expression's value is not null. The single-letter names hide all of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d.d.b.j`. Each call then maps to the runtime method that matches its shape and intent. `j.b(String)` becomes `throwUninitializedPropertyAccessException`. `j.a(Object, String)` becomes `checkExpressionValueIsNotNull`. `j.b(Object, String)` becomes `checkParameterIsNotNull`. The string arguments stay as they are, because they are the messages a failure would carry, such as the property names "mEdit" and "mClear" and the `findViewById(R.id.title)` text. I could instead write a small local helper with readable names, or inline `if (x == null) throw ...`. A local helper adds another class to keep up for no gain. Inlining changes the exception types and messages. The runtime class is already what these checks mean, so using it directly is the least surprising choice.

I still need to look at `d.d.b.j` itself. I want to confirm that each overload really throws what its Intrinsics counterpart throws, and I expect it does. If the old helper threw a different exception type, callers catching a specific type would behave differently afterwards. The sites stay in their current form. After the null branch the code still returns or uses the local variable, which only works because the call throws. The same holds in `onFinishInflate`, where `editView` is assigned just before its check and so cannot be null there. The `org.a.a.l` calls that set text, hint and background colours are a separate concern, and I leave them untouched.

The mapping has to respect the two `b` overloads by argument count, not just by name. A blanket rename of `j.b` to one method would either fail to compile or give the wrong exception. In the anonymous focus listener, the checks use the message "getContext()" rather than "context", and those messages should stay as they are.

Other classes need the same conversion. AddDishItemView uses the identical `j` import. ReviewUploadPhotoAgent and LabelLayout import the helper under the name `d.d.b.Intrinsics`; ReviewUploadPhotoAgent calls `a`, `b` and a no-argument `a()`, while LabelLayout calls only `b`. That last one maps to `throwNpe`. ReviewUploadPhotoAgent also swaps its `g.g_2` import for `rx.Subscriber`. I should search the rest of the project for remaining `d.d.b` imports so no file is left half-converted. The module also needs the Kotlin stdlib on its classpath, which it probably has already.

Tests should pin down a few behaviours.
- Calling `getMClear`, `getMEdit`, `getMTitle` or `getMDivider` before inflation throws the uninitialized-property exception, naming the right property.
- Passing null to the setters or to `onClick` or `afterTextChanged` throws the parameter-null exception with the parameter name.
- After inflation, the clear button empties the EditText, and `onTextChanged` toggles clear visibility between 8 and 0.
- `afterTextChanged` forwards the full text to the callback, including "" after a clear.